The fragment that lists the top-level group categories does not build. It binds its list through R2.id.recycler_primary_category instead of the recycler view id the layout provides. It also calls single-letter methods on the layout manager, the adapter and the fragment transaction that the libraries do not expose. And it uses a request helper name that the base fragment no longer offers. The category screen should compile against the current base classes and libraries, lay out vertically, load the top-level categories, and swap in the sub-category list when a category is picked.

Today FoundGroupFragment binds mRecyclerView with R2.id.recycler_primary_category, pulling in an R2 import. It sets the orientation through layoutManager.a(...) and fills the list with adapter.a(list). It swaps child fragments with beginTransaction().b(...).c() and fires the category call with sendCall(call, 1). None of these single-letter names match the public API of LinearLayoutManager, BaseQuickAdapter or the fragment transaction. Their meaning is clear from the comments and arguments: set the orientation before attaching, set new data once request 1 succeeds, and replace the container then commit. So I map each call to setOrientation, setNewData, replace and commit, and drop the R2 import.

The binding should use R.id.recycler_view, the same id SubCommentListFragment uses for its recycler view. That layout id still needs a check against main's fragment layout. The request helper becomes sendRequest, matching what SubCommentListFragment now calls. I keep the request id 1 and the parent id "0" unchanged, so onSuccess still matches reqId == 1. GroupSubCategoryListFragment.getInstance is being added alongside, taking a nullable parent id and storing it under "parent_id", so passing selectedCategory?.id stays valid even when nothing is selected. The other fragments in the module are moving onto the same base class names, so this one has to follow or the module won't compile.

I am not changing behaviour here, only wiring. The cast of data to List<GroupCategory> stays unchecked, and the first-category selection still runs in mRecyclerView.post after layout. A test should check three things. The fragment inflates and binds the recycler view. A successful response with reqId 1 fills the adapter in order. Clicking a category replaces fragment_container with a sub-category fragment whose "parent_id" argument equals the clicked id, or null when no category is selected.